TaggedCallbackAdapter cannot be handed to the androidx Activity Result API, because it implements our own ActivityResultListener instead of the library's callback interface. Screens that register for activity results, such as login and picker flows, need this adapter to receive the result and route it by tag. It should be accepted by the androidx result registration directly.

TaggedCallbackAdapter now declares ActivityResultListener as one of many single-method interfaces. The tag picks the branch when one interface serves several receivers, and the target is cast per branch. The androidx registration API only accepts androidx.activity.result.ActivityResultCallback, so this adapter cannot be passed there as it is. CallbackAdapter has the same mismatch and gets the same fix. The cleanest option is to implement the library interface in place of the local one. A wrapper at each registration site would add a layer for nothing. I write the name fully qualified rather than adding an import, probably to avoid a clash with a same-named type elsewhere in the project. I still need to confirm that.

I declare it raw, as the other adapter does, so the existing onActivityResult has to match the erased signature. I need to check that its parameter type still compiles as an override, and fix it if it does not. I also need to find callers that use the adapter as an ActivityResultListener and switch them over. A test should register the adapter for a result and check that the branch chosen by its tag receives it. It should also check that a target of the wrong type still throws ClassCastException, as the class documentation says.